On the sent red-packet record screen, a packet that has no pictures can show a picture that belongs to a different packet. This happens when the list recycles a row during scrolling and the row keeps the old image. A packet without pictures should show no image. Otherwise users see wrong content against their own records.

In the sent-packets adapter, the bind step loads the first picture into imgAdv with Glide only when the packet has images. When a packet has none, nothing touches the view, so a recycled holder keeps the drawable from whatever packet it showed before. The fix is to clear the Glide request on imgAdv in the else branch. Clearing through Glide is better than setting a null drawable directly, because it also cancels any load still in flight for the old packet that could land afterwards.

The test in RedPacketRecordActivityTest reproduces the recycle directly. It removes packetsImgList from one of the server's packets, opens the screen, and waits until the first row's image has a drawable. It then rebinds that same holder to position 1, which is the packet with no pictures, and asserts that the drawable is null. Rebinding through bindViewHolder stands in for scrolling and keeps the test deterministic. The type 3 and type 4 views also leave the recycled holder's state alone for other types. That probably deserves its own look later.